The smart speaker device screen still calls helper APIs that are being replaced across the app. This affects two paths: the Bluetooth audio disconnect, and the BI reports for device deletion, both the failure report and the success report. The screen needs to use the current Bluetooth audio disconnect entry point. It also needs to send its "del_dev" results through the device-management reporting path, so that deletion outcomes from this screen reach analytics the same way as other screens. Behaviour seen by users should not change.

Right now the disconnect handler on this activity dismisses the dialog. It then calls BluetoothAudioConnectManager.getInstance().disconnectToDevice() and refreshes the Bluetooth audio result with 4 and -2. The two deletion reporting spots do the same thing as each other. Each builds a String with BiReportEventUtil.buildOperationValue("del_dev", result, null, null, elapsed millis) and passes it to reportOperation along with mDeviceInfo. In the success case the result is "SUCCESS". The failure path picks its own code, with "OTHTER" as the fallback. The helpers are being reorganized elsewhere in the project, and this screen still depends on the older calls.

I'm switching the disconnect to disconnectToDevice2 and leaving the refreshBluetoothAudioResult(4, -2) call after it alone. For the reports, I'm building the parameters with buildReportParams, which returns a LinkedHashMap<String, String>. They then go to reportMgtDeviceResult. The arguments stay the same: the "del_dev" key, the result string, the two nulls, and the duration computed from operationStartTime. A LinkedHashMap keeps the insertion order of the fields, which probably matters to the report format. That requires importing java.util.LinkedHashMap. I'm not going to make a compatibility wrapper around the old string API. The other screens are moving to the new calls directly, and doing the same here keeps things consistent.

Some things I still need to check: that disconnectToDevice2 disconnects the same thing the old call did, and that reportMgtDeviceResult accepts the map together with mDeviceInfo. Tests should pin down that both delete outcomes produce a "del_dev" report with the right result and duration fields, with the failure fallback staying "OTHTER". They should also confirm that disconnect still ends with the refresh to the (4, -2) state.